The theme preview list in ThemePreviewAdapter does not compile. When a theme's stored thumbnail cannot be decoded, the fallback that fetches the theme image from its URL calls Picasso through classes and one-letter methods (t, t.b, x, b, a, i, f, d, k.c.a.a) that the Picasso library does not expose. Previews should build and load again through Picasso's normal public API, with the same size and target as before.

In ThemePreviewAdapter, the bind code first tries to decode a local bitmap into viewHolder.thumbnail. If that throws, the catch block creates a Picasso builder, attaches a downloader, builds the instance, loads theme.getImage(), resizes to 100 by 150 and targets the thumbnail. The intent is clear, but the types and methods it uses have unclear names that match nothing in Picasso's public API. Only k.c.a.a looks like it plays the role of a downloader. So I will map each call to its named equivalent: Picasso.Builder with downloader, build, load returning a RequestCreator, resize, and into. OkHttp3Downloader takes the place of the unclear downloader.

I am keeping the existing structure, a fresh builder on each fallback, rather than moving to a shared Picasso singleton. That keeps this fix mechanical. ThemeDownloadAdapter and DialogActivity use the same pattern and need the same mapping, and the Picasso and OkHttp dependencies in the build still need a look. A test should force the bitmap decode to fail and check that Picasso is asked for theme.getImage() at 100 by 150 into the thumbnail.